The pre-draw size listener hands measured view dimensions to waiting callbacks through an opaque interface and an unnamed method. It should deliver sizes through Glide's public size-ready callback contract. That way it matches the targets and size determiner it works with, and readers can see what is being called.

In c_2's onPreDraw handling, both branches walk the list of waiting callbacks. Each one is cast to r4.f_2 and its method m(width, height) is called. After delivery, the listener is removed from the view's ViewTreeObserver and the list is cleared, so each callback gets its size only once. Nearby code is moving to Glide's real types: b_2 now takes a SizeReadyCallback in d() and calls onSizeReady, and the new d_2 holds an ArrayList<SizeReadyCallback>. The r4.f_2 cast no longer fits what actually lands in the list, and m says nothing about what it does. Left in place, it would probably fail at runtime with a ClassCastException.

I change only the cast and the call, to SizeReadyCallback.onSizeReady(width, height), in both branches. The iteration, index handling, listener removal and list clearing stay as they are. I add the import. I am not reworking the weak-reference or mode-f logic. A test should register callbacks, trigger a pre-draw, and check that each receives onSizeReady exactly once with the computed width and height, and that the listener is detached afterwards.